The order history overview fragment no longer fits the current toolbar helper or order model. It still uses the old toolbar setup call and reads the order ID and code from the order's summary. It should set up its toolbar and open order details the same way the other screens now do, so the module builds and tapping an order still works.

Right now the fragment sets its toolbar title, calls setHasOptionsMenu(true) so the home item reaches onOptionsItemSelected, and then calls ToolbarHelper.initToolbar with the fragment, the toolbar and true. In onOrderClicked it navigates to Destination.OrderHistoryDetail using order.summary.orderId and order.summary.orderCode. Elsewhere the toolbar helper is now called as setupToolbar, and the order presenter reads the ID through identifier.orderId. So OrderInfo probably exposes these values on identifier now, not summary.

I'll switch to ToolbarHelper.setupToolbar and keep the same arguments, so the back arrow still shows. I'll read orderId and orderCode from order.identifier and keep their order in the Destination call, since swapping them would quietly open the wrong order. I should still check OrderInfo to confirm that identifier carries both fields. A test should check two things: clicking an order navigates with its own ID and code, and the toolbar home item still reaches onOptionsItemSelected.